The document tests break whenever the embedding service changes its numbers, even when nothing is wrong. The vector-store test pins exact similarity scores down to the last digit. The knowledge-base test expects one particular section to come back first for a river question, which depends on what the model's vectors happen to mean. I want these tests to check what the code promises: matches come in order of falling score, ingest and retrieve give the right chunk counts, delete-by-filter removes the right files, and the augmented prompt is built from the matches. Exact float values and semantic ranking should not matter.

Today `eachMetricRanksTheEntriesItsOwnWay` compares `ranked(...)` against strings such as "e1:0.9950371902099892", made by gluing each match's id to its `similarityScore`. So the test checks the metric's order and also the exact floating-point output of the cosine, euclidean and dot-product formulas. That level of detail is brittle, and it is not what the test is named for. The knowledge-base test has a deeper version of the same problem. It builds a fresh AUTO knowledge base, asks "Which river is the longest?" with topK 1, and expects the Markdown "Rivers" section to come back. That only holds if the embedding service places that question closest to that text. The same concern shows up in the provider tests, which stop pinning a 64-length vector, so I should not assume any fixed embedding behaviour here either.

For the store test I'll have `ranked` return only ids, and check the scores as it goes: each score must be strictly below the one before it. The failure message should name the ids so far, the offending id and its score. The order of ids still shows that each metric ranks its own way (COSINE gives e0, e1, e2; EUCLIDEAN gives e0, e2, e1; DOT_PRODUCT gives e1, e0). Replacing on re-add and removing on delete stay covered through the id lists, and the dimension-mismatch and unknown-metric messages stay exact. The comparison is strict, so equal scores would fail. I need to check that none of the fixtures produce a tie. The old expected values suggest they don't: after the deletion, e2 and e0 had different scores. I also cast the score to `Double`, which assumes the runtime boxes floats that way. That is probably true for this map, but it is worth confirming.

`ids` currently parses the "id:score" strings. It can simply take `ranked`'s list and sort it. As a side effect, every caller of `ids` now also checks that scores fall. That seems right: a store that returns matches out of order is broken whatever the caller wants. `ranked` builds a fresh `ArrayList`, so sorting it in place is fine.

For the knowledge base, I'll keep the three objects built in the mode loop and their "tea" matches, instead of building a fourth. The count check (7, 4, 32) stays the same and is computed from the kept matches. The prompt check then uses the DISABLE matches, which are one chunk per document. The expected context is those matches' contents, each stripped, joined by a blank line, between the CONTEXT tags, followed by the question. The expectation now follows whatever order retrieval returns, not a fixed order. Stripping is probably what `augmentUserQuery` does to each chunk. I need to confirm that against the Ballerina source, because the old single-match expectation used the content unstripped, and that only held because that chunk had no surrounding whitespace.

The delete-by-filter part reuses the AUTO knowledge base from the loop. It removes Markdown and HTML and expects "tea.docx" then "solar.pdf" to remain. That ordering still depends on scores for "tea". I'll leave it for now but watch it if it turns out to be unstable.

While I'm in this file I'll also drop the dashed section-banner comments. The same tidy-up is happening in the agents and providers tests, and the test names already say what each test covers. What the tests should pin down in the end: the ordering rules, the errors with their exact text, chunk counts by mode, how the prompt is built, and what survives a filter delete. They should not pin down any concrete score.